Opening a lesson from the catalogue should resume playback at the saved position: the locally recorded watch time if there is one, otherwise the server's. Today progress tracking is set up before the lesson's base info arrives, so the resume point and watch-time records are not reliably tied to the lesson. Live lessons that come with a chat room should also get a chat room tab beside the intro tabs.

Right now `onCreate` calls `initProgressTask()` immediately after `loadFormApi()` fires the `study/baseInfo` request. At that moment `viewModel.studyBase` is still empty, so the saved position cannot be read for this lesson before the player seeks. I will move the call into the success callback, right after `viewModel.studyBase = bean` and before the seek. I prefer this to keeping it in `onCreate` and patching it later, because the position only makes sense once the lesson is known. A lesson opened a second time should resume from the local record, for example 135 s, not the server's 125 s. Two lessons' entries should also sit side by side in the record.

The reply model now carries `chat_room.data`, which holds a group id and a nickname. For `unitParam.type == "live"`, and only when that data is non-null, I add a `LiveChatRoomFragment` tab labelled "聊天室" with the product number. A vod lesson should keep just its catalogue and intro tabs. The callback is now written as `ApiErrorResult()`, which probably means it has to be constructed as a class here. Tests should check the title, source, seek position, tabs, five-second progress records, and pause and resume on a phone call.